The clock callbacks `onPlayerUpdated` and `onClockSynced` are misleadingly named. They actually fire for the inactivity (move-timeout) timer: one when a player's remaining time is reported, the other on each countdown tick. Rename them so implementers know what they handle. Behaviour must not change.

In ClockManager, case 0 formats the remaining time with `computeRemaining(playerIndex, 1)` and hands it to `callback.onPlayerUpdated`. The timer's `onTick` calls `callback.onClockSynced("White"/"Black", millisUntilFinished)`, but only when `mode == 1`. Neither name says what the call is for. "Clock synced" sounds like a server time sync, yet it is a per-tick inactivity countdown, and BoardController uses it to decide when to send an ack. "Player updated" sounds generic, but OnlineBoardScreen treats it as a timeout and sets the game result, and VideoCallBoardFragment saves data on it. I'm choosing `onInactivityWarning` and `onInactivityTick` because they describe those uses.

This is a pure rename, so the signatures stay as they are. I'm not adding new callbacks beside the old ones, since keeping both would leave overrides that never fire. The GameEventListener interface and every implementer have to change together: BoardController, BoardPresenter, OnlineBoardScreen, VideoCallBoardFragment, AssistedGameScreen and EngineGameScreen. Any `@Override` that gets missed will fail to compile, which catches gaps. A test should pin down that case 0 and the mode-1 tick each reach the newly named callback with the same arguments as before.